After a user signs in because they tapped checkout while logged out, the cart is supposed to continue to checkout on its own once synchronization finishes. Right now the relaunch does not work against the current cart layout. The cart should resume checkout exactly once after login.

When the synchronization bar collector reaches its finished state, it shows the bottom loading view and clears the "start sync on showing cart" flag. If "checkout_after_login" is set, it clears that flag and performs a click on `productCard`. The cart binding now names the checkout control `cartCheckoutButton`. The totals collector already checks `cartCheckoutButton.isEnabled`, so the relaunch click has to target that button. The fragment's preferences are also reached through `preferences()` now, not a property, so every read and write here needs that form.

I keep the order the same: clear the flag before clicking, so one login relaunches checkout only once even if the click triggers another sync. Simulating the click keeps the button's own enabled state and minimum-order handling in charge. Checkout runs through the same path as a manual tap. A test should show that a pending checkout-after-login leads to the delivery-time request once. It should also check that the flag ends up false.